This class has accumulated noise that makes it harder to read and draws compiler and lint warnings. There is an empty `OutOfMemoryError` branch, null checks on caught exceptions that can never be null, and casts that restate types the compiler already knows, such as around the latent-window assignments and iterator results. I want these cleared away with no change in behaviour. Reviewers should see only code that actually does something.

In the first catch block, the `instanceof OutOfMemoryError` test has an empty body, so it does nothing. The `e != null` guard is always true, because a caught Throwable is never null. Stack-trace printing can therefore run unconditionally. The later catch block is different. Its OOM branch calls `store.g()`, which is real behaviour, so I keep it and drop only the null guard.

The casts need more care. `it` is already declared as `Iterator<bl>`, so casting `it.next()` to `bl` is redundant. The `(int)` casts around `cap(...)`, `defaultWindow` and `idc[0] / 1000` are only redundant if those expressions are already int. `latentWindow` is assigned as an int, and `setLatentWindow` takes an int. From that I infer `cap` probably returns int, `defaultWindow` is probably an int, and `idc` is probably an int array. I still need to confirm those declarations before removing the casts. If any of them is a long, dropping the cast either breaks compilation or, for the `bd` constructor, may pick a different overload. In that case the cast has to stay. Integer division behaves the same either way once the operand is int.

The intended logic for the latent window stays as it is: a stored window takes priority, then `AnalyticsConfig.sLatentWindow`, then the default. Nothing outside this class needs to change. A test should check that `latentWindow` comes out the same for a positive stored value, for a value over the cap, and for the fallback cases. It should also check that the idc data still reaches `bd` as the first element divided by 1000.